Every Robolectric test that drives the mesh service over LAN (crisis, verify, groups, community, file, and the chat screen tests) repeats the same startup ritual in its setUp: write the test ports, force direct-only transport, build and create the service, bind to it, sometimes register the binder so screens can bind, and wait for the TCP transport. Meeting a peer also repeats handshake-and-wait steps. The copies have already drifted apart. Startup and peer meeting should each live in one shared, reliable place that every test uses.

Right now each service test class sets up the service on its own. It calls ports.writeTo(context), sets MenuRepository's transport mode to TRANSPORT_DIRECT_ONLY (inside runBlocking in one class, directly in the others), builds MeshService through Robolectric.buildService with an Intent, binds to it with onBind to get the LocalBinder's service, and polls until service.tcpTransport is not null. The file tests and chat tests also call shadowOf(application).setComponentNameAndServiceForBindService so that the screen's bindService reaches this instance. The copies differ in small ways, such as waitFor labels and whether the binder is registered, which is how they fall out of step.

I want one helper, startLanService(context, ports), that does all of this and returns the ServiceController. Then setUp just reads the service from controller.get(). I'd rather have a top-level function in the service test package than a base class, because the chat activity test lives in another package and can import it. Registering the binder for every caller probably does no harm to the tests that never bind, and it means no screen test can forget to do it.

Meeting a peer works the same way. The crisis test does connect, keyExchange, next(KEY_EXCHANGE) and then waits for a peer row by hand. Other tests call meet() and then wait in their own way, for isOnline or only for the peer row to exist. TestPeer.meet() should itself wait until the peer is recorded, so the extra waits can go. The crisis test should call bob.meet() before markVerified, because markVerified needs the row to exist. I need to check that meet() waits for the stronger condition, isOnline, which covers the tests that checked only that the row was not null. After that, some of the imports for Intent, Robolectric, MenuRepository and ComponentName are no longer used in these test files. The existing suites passing unchanged is the test that matters here.